After deleting a reset package, either a single one or a merged one, the grid refreshes through its own hand-written steps. That can drift from how the reset screen fills the grid when it resumes. A delete should leave the grid exactly as a fresh load of the screen would.

Right now both delete dialogs, ResetSingleDeleteTask and ResetMergeDeleteTask, do the same four things after removeCar. They re-query getCarIconsByArea with AREA_RESET and owner.carSerialNo, push the result into gridAdapter, call notifyDataSetChanged on pagerAdapter, and set the adapter on viewPager again. ResetFragment.onResume has its own way to the same state. It first re-reads carSerialNo from PreferencesManager and then queries the packages. So there are three copies of one refresh, and the delete paths trust a serial number cached on the fragment instead of re-reading it.

I'll move the body of onResume into a package-private method on the fragment and call it from both dialogs. That also lets me drop their CarIconManager import. This is better than keeping a shared helper in the dialogs, because it makes resume the single source of truth. The one change in behaviour is that a delete now re-reads carSerialNo from preferences, which I think is probably right. I still need to check that the rest of the old onResume body covers the adapter and pager updates the dialogs used to do. A test should delete a package and check that the grid and pager show the same list a resume would.